In the score dialog, the auto-close countdown keeps running for about a second after the user picks a rating. If it runs out in that window, the dialog closes before the source question appears or the rating is submitted, and the feedback is lost. The countdown should stop the moment a rating is chosen.

When a rating is picked, the handler hides `tvTime`, saves the "KEY_SCORE" flag plus the device MAC in MMKV, and starts a one-second `Observable.timer`. Only inside that timer's callback does it call `cancelSubscribe()`, which probably stops the countdown. Then it either shows `laySource` for ratings of 4 or more, or submits with an empty source. So for one second after the tap, the countdown can still fire and dismiss the dialog, even though its label is already hidden.

I'll call `cancelSubscribe()` synchronously, right before starting the timer, and drop it from the callback. I keep the one-second delay, since it probably lets the user see the chosen stars before the layout changes. I still need to check that `cancelSubscribe()` only stops the countdown, not other subscriptions such as the submit request. A test should pick a rating just before the countdown ends and check that the dialog stays open and the source choice or submission still happens.